The payment service's Retrofit client can only expose plain return types, so payment endpoints cannot be declared as streams the way other callers want. Payment API methods should be able to return Flow-based results. The response converter should also come from the shared converter package.

Right now PaymentNetwork builds its Retrofit instance with the base URL from ApiConfig, a converter from AgreementConverter.create(), and an OkHttp client configured through instance.configureHttpClient. No call adapter factory is registered, so any service interface method that returns a Flow would fail when that method is first called. I want to register FlowCallAdapterFactory on the builder next to the converter, before configureRetrofit runs, so subclasses still see a fully set-up builder. I'm also pointing the import at app.converter.ResponseConverterFactory. I alias it as AgreementConverter so the create() call site stays the same.

Other code needs a look. FlowCallAdapterFactory has to exist and be importable here, which is probably one of the other files changing. I also need to confirm that ResponseConverterFactory.create() behaves like the old agreement converter. A test should check that a Flow-returning endpoint emits the converted body, and that existing suspend or plain endpoints are unaffected.